The Dastak view models take their task-id string, empty-field checks and CNIC formatting from a helper named `a_2`, which is filed under the `okhttp3.internal.http2` package. These are app utilities, not HTTP/2 internals. They should come from the app's own utility package under readable names, so maintainers can find and trust them.

Right now the property tax NOC view model builds the task identifier for `propertyTaxNocInvoke` by calling `a_2.d(taskDetail, new StringBuilder(), "")`. That helper is imported from `okhttp3.internal.http2`. The name says nothing about what it does, and the package suggests it belongs to the HTTP library. It is really our code turning a `TaskDetail` into the id text. The same helper is used in the birth, death, mutation, fard, PWD and fisheries view models. `a_2.s` serves as an empty check on an EditText, and `a_2.p` attaches a CNIC formatter.

I want these behaviours to live in `pk.valletia.gov.dastak.utility.Helpers` as `taskIdText`, `isEmpty` and `addCnicFormatter`. Each must behave exactly as the old one did, including the same arguments and the same empty suffix. Renaming only the call sites and keeping the odd package would leave the confusion in place. Every importer needs updating, including the classes that use the fully qualified name inline, and further files probably use it too. A test should show that `taskIdText` returns the same string as before for a given `TaskDetail`.